The services tests cover location permission handling and FCM messaging, but nothing checks what happens when the Firebase token is refreshed. Coverage is wanted that runs the token-refresh service through its lifecycle and confirms a token actually gets stored, so regressions in token registration get caught.

The test class already drives the dashboard permission flow and imports MyFirebaseMessagingService, but MyFirebaseInstanceIDService has no test. When Firebase rotates the token, that service should read the current token. Reading it should leave a "token" entry in the "com.google.android.gms.appid" shared preferences, which is probably where the Firebase SDK caches it. A test that only starts the service would prove it doesn't crash. Checking that this preference key exists shows the token was actually read.

I'll use Robolectric.buildService to run create, startCommand(0, 1) and destroy, so the whole lifecycle runs without a device. Then I'll assert on RuntimeEnvironment.getApplication()'s preferences. I'll assert only that the key exists, not its value, because under Robolectric the token contents aren't stable. I still need to confirm that the test setup initialises Firebase enough for the token read to succeed. The only other change is adding the import.